The confirm buttons of the DialogContent kinds that ActionHandler2 handles (kinds 1, 2, 3 and 8) do not reliably show their labels ("cambiar", "restablecer sí", "salir", "borrar todo"). Each confirm button should display its own text. It should render the same way as the other dialog texts.

Right now the confirm texts U3, h, I and r3 are mixed. I and r3 come from MessageCodec.itemText, which builds a three-argument (scope, composer, changed) content, the RowScope kind meant for text buttons. U3 and h simply reuse the shared textButtonContent14 and textButtonContent0 descriptors. The dialog's confirm slot probably expects the two-argument (composer, changed) shape that ContentMarkers.text produces, the same one used for dialog titles and body texts. So the row-scoped form is probably the wrong fit, and the borrowed descriptors tie these labels to whatever those shared entries hold.

I'll build all four with ContentMarkers.text. Each gets its own key in the -1270360143 to -1270360146 run and an explicit resource: ms_cambiar, kid_restablecer_si, ms_salir and ms_borrar_todo. I'm keeping the I and r3 keys so their identity doesn't change. MessageCodec.U1 (kind 10) gets the same treatment. A test should open each kind and check that the confirm button shows its exact string.